The continuation classes for the recognition repository's suspend calls, including GetRecognitionContentContinuation, build on an unclear type, qe.c_2, and carry an equally unclear annotation, qe.e_2. That makes their coroutine state machinery hard to read and ties them to opaque helpers. They should be expressed directly against the standard Kotlin coroutine runtime types, so maintainers can see what they are.

GetRecognitionContentContinuation holds label, result and the repository reference for the single suspension point of getRecognitionContent. It extends qe.c_2, takes a qe.c_2 as its parent continuation, and carries qe.e_2 with class, file, line 126 and method-name fields. That field set and the constructor that passes the parent continuation to super match the shape of Kotlin's DebugMetadata and ContinuationImpl. Replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata makes the meaning plain. The metadata values, fields and constructor body stay exactly as they are. I keep the constructor's parent parameter typed as ContinuationImpl so it lines up with the superclass.

The same swap applies to the sibling continuations for uploadCoinImagesForRecognition, loadConfig, loadImageForMetrics, initConfigAndWarmUp, initConfigAndSpeedTest and fetchCoinRecognitionContent. Callers that build these objects probably pass a qe.c_2 today and need a look so they pass a compatible continuation. A test should confirm the class compiles against the runtime type. It should also confirm that getRecognitionContent still suspends and resumes correctly, with label and result kept intact across the suspension point.